AbsWordModel11, the word test where the learner picks a translation from options, still depends on the old learn-module types. It extends OptionModelBase, takes a LessonTestView host, builds audio paths through AudioDirs, and scales text through the opaque d.a().a(rootView, true) call. Sibling word models such as AbsWordModel01, 02 and 13 have already moved to ExamView hosts, the newer base classes, DirUtilsKt for audio directories and TextSizeScaler for text scaling. This model should do the same, so the old types can be retired and it keeps compiling and behaving like its siblings.

Today AbsWordModel11 extends OptionModelBase, and its constructor takes a LessonTestView host and an id. Audio paths are built in two places. getAudioPath uses the target word's id, and the option click handler uses the tapped option's Word, read from the view tag. Both prefix the file name from AudioPathKt.wordAudioFileName with AudioDirs.INSTANCE.getLanguageDir(language). At the end of view setup, d.a().a(rootView, true) runs. It is unclear what that does beyond processing the root view, and the true flag has no obvious meaning.

The sibling models point to the target shape. AbsWordModel13, which like this one was built on an older option/sentence base, now extends BaseWordModel and takes an ExamView. The other siblings use DirUtilsKt.getMainDir for the audio directory and TextSizeScaler.INSTANCE.scaleTextInView(rootView) in place of the old view-tree processor call, which also took (rootView, true). So I'll switch the base class to BaseWordModel, change the host type to ExamView, and route both audio paths through DirUtilsKt.getMainDir(language). The scaling call becomes TextSizeScaler.INSTANCE.scaleTextInView(rootView), which takes no flag, as in AbsWordModel02. I could wrap the old AudioDirs call behind an adapter instead, but that keeps the old type alive, and retiring it is the point.

I still need to confirm a few things. getMainDir should accept the same language argument this class passes, and it should return a path ending in a separator, as getLanguageDir did, so the file name concatenation still works. BaseWordModel should expose language, host and the hooks this class overrides, for example getAudioPath, with compatible signatures. The cast of host to BaseLessonTestFragment for playAudio stays as it is, so whatever implements ExamView here should still be that fragment. The factory that constructs AbsWordModel11 has to pass an ExamView and probably needs updating too.

A test should pin down three things. getAudioPath must yield the same path as before for a given language and word id. Tapping an option must play the tapped word's audio, not the target's. Text in the root view must still be scaled after setup.